In the activity feed, some rows show the wrong book block as the list scrolls. Once a row has shown a top-up entry (type 7), its recycled view keeps the book block hidden, even for later rows that have a book. A row with no book info can show the cover and title left over from an earlier row, and it does not get its own tap handler. Each row should show only its own book block and respond correctly when tapped.

The bug is in onBindViewHolder of DynamicAdapter. Only the type 7 case touches holder.bookLayout, and it sets it to GONE. Nothing ever sets it back to VISIBLE, so a holder that once bound a top-up row hides the book block for whatever it binds next. Later in the same branch, a null getNovel_info() makes the method return at once. The cover, title and announcer views keep their old values from the last bind. The click listener set further down is also skipped, so the row keeps whatever listener an earlier bind left on it.

The fix is to reset state on every bind instead of relying on the holder's history. I set bookLayout to VISIBLE right after reading the type, and let the type 7 case hide it again. In the null novel_info case, which the comment ties to type 3 (VIP), I hide the block rather than return. The cover, title and announcer are filled only when novel_info is present, and control falls through so the click listener is always attached. I keep the early visibility reset rather than adding a VISIBLE call to every other case, so a new type cannot bring the bug back. A test should bind a type 7 row, then a row with a book, to the same holder and check the block is visible. It should also bind a row with null novel_info after a book row and check the block is gone and a click handler is set.